In MainActivity, the public field that holds the LocalizedStrings instance is named `appHelper`. That name says nothing about what the field holds and misleads anyone reading code that uses it. The field should be named after its type so its purpose is clear, and the app's behaviour must not change.

Right now MainActivity declares `public LocalizedStrings appHelper`. It assigns the field in the setup code that also calls `DeviceUtils.resetPermissionMaps()` and `CheckItDatabase2.initialize`, from `new LocalizedStrings(this).loadLanguage()`. `getAppHelper()` returns it. The name looks like a leftover from when the object was a general helper, and it hides the fact that this is the localized-strings source. I'll rename the field to `localizedStrings` and update its assignment and the getter body to match.

I'm leaving `getAppHelper()` named as it is. Renaming it would ripple into every caller, and the goal here is a narrow, behaviour-neutral rename. Because the field is public, other classes may read `appHelper` directly, so I still need to search the project for such uses; any I find must switch to the new name or they won't compile. No new test is needed. A build plus a quick check that language loading still works is enough.